The time-clipping screen is out of step with the other video editing screens. Those screens now share one base for video screens and use the renamed media, file and save-path helpers, but this screen still relies on the old generic base and older helper names. It needs to use the same shared base and helpers so the project builds and behaves the same everywhere. There is also a real bug: the output file extension is taken from the first dot in the whole source path, so a folder name with a dot in it produces a broken output file name.

Right now this screen extends the generic BaseActivity and overrides getLayoutResId, startClipping and init. It checks the input with hasValidVideo, reads the source from path1, and formats times with MediaUtils.updateTime2 and formatClipDuration. It builds the output name from getSaveDir and FileUtils.generateFileName, then crops through CropParams.clip and CropTask.exec. Its save button calls performClip when the chosen range is not the whole video: startTime is non-zero, or endTime differs from the player duration divided by 1000f.

The sibling screens are moving onto a shared video base. InvertedActivity and FilterActivity now extend BaseVideoActivity, override onVideoReady and afterViews, and use MediaUtils.formatDuration, FileUtils.getDefaultTimeName and App.getSavePath. If this screen stays on the old names, it probably stops compiling against the base and the helpers. So I'll switch it to BaseVideoActivity and use what that base provides: getLayoutId, onVideoReady for the processing entry, checkVideoPath, processVideo from the save button, videoPath, maybeShowAds for the two ad containers, and createProcessCallback for completion. I could keep local shims with the old names that forward to the new ones, but that would leave this screen different from the rest for no benefit. Renaming matches what the other screens already do.

The cropping engine is also moving to b.d_2 and to b.c_2, which InvertedActivity imports. Their names are unclear, so I'll keep the call semantics exactly as they are now. d_2 takes the source path. Its b method takes a start and a length, not an end, so I still pass startTime and endTime minus startTime, and the existing comment stays accurate. c_2.a runs the job with the output wrapped in c_2.c_3 and the callback. I need to check that b really takes (start, duration) in seconds, because startTime and endTime are seconds, converted from the seek bar's milliseconds.

The one real behaviour change is the extension. indexOf(".") on the full path finds the first dot anywhere. A source under a folder like "a.b" would yield ".b/…/clip.mp4" as the "extension", giving a nonsense output path. Using lastIndexOf(".") takes the suffix from the final dot, which is the file's own extension in normal cases. A file name with several dots, like "clip.final.mp4", now gives ".mp4", which is what I want.

The timing display moves to formatDuration in three places: the tick loop, the prepared listener and the seek-bar indicators. The estimated-length label moves to appendDuration with the same argument order: prefix, right value, left value. I should confirm appendDuration still subtracts left from right, as formatClipDuration did. The prepared guard, the 50 ms polling and the pause-through-performClick logic stay untouched. The old BaseActivity import can go.

For tests, I want a source path with a dotted directory, for example under "a.b/", to produce an output name ending in ".mp4" inside the save path. I also want a 2.0 s to 7.0 s selection to reach the cropper as start 2.0 and length 5.0. Pressing save on the full range must not start processing, and any narrower range must. The time labels should read the same as before for the same millisecond values.